Several login-screen bugs. If a stored password contains a semicolon, fingerprint login and auto login send only the part before the next semicolon, so the login fails. When auto login is on but nothing could be decrypted, the auto-login path still reads the first two entries of an empty result and crashes. After a fingerprint or auto login has run once, a retry following a manual login resends those old credentials instead of what the user just typed. The profile picture is also not drawn as a circle. All four should behave as expected.

Today the stored credential string is "id;password", and both the fingerprint path and getDecryptedData break it apart with a plain split on ";". That yields a separate piece for each ";"-separated part. Element 1 then holds only the text up to the next semicolon, so a password like "a;b" reaches presenter.login as "a". The id comes first and is probably never allowed to contain a semicolon, so only the first separator matters. Splitting with a limit of two keeps everything after the first ";" together as the password. A value with no ";" still gives a single element, the same as before.

The second problem is in startLogin. getDecryptedData returns an empty array when AUTO_LOGIN is off, when the SDK is below 18, or when decryption throws, and its own doc comment says startLogin indexes [0] and [1] without checking. I will make startLogin return null when the array has fewer than two entries, before calling firebaseLogin or anything else. Returning null fits the existing String[] return type better than throwing or inventing empty strings, which would send a login doomed to fail. The callers of startLogin still need a look so that a null result counts as "no auto login" and is not dereferenced. I will also update the comment on getDecryptedData to describe the new behaviour.

Third, the retry handler picks between stringArray and the text fields by testing stringArray == null. Only fingerprint and auto login assign that field, and nothing clears it, so once either has run, every later retry reuses those values even after the user types new ones. The least invasive fix is to set stringArray to null at the start of signIn and newSignIn, the two manual entry points. A retry after a manual attempt then falls through to registerCheck with the text fields, while a retry right after fingerprint or auto login still reuses the decrypted pair. I will rewrite the comment above that check to match.

Fourth, the avatar. The Picasso callback builds a RoundedBitmapDrawable, calls setCircular(true), then calls setCornerRadius. In the support library, setCornerRadius probably resets the circular flag, so the later call undoes the earlier one and the image gets rounded corners rather than a circle. Calling setCircular after setCornerRadius keeps the circle. I am leaving the radius value as it is. It stays half the larger side, which the existing comment gives as 100 for a 200x120 bitmap.

For edge cases, the fingerprint path still indexes stringArray[1] directly, so a decrypted value with no ";" still throws there, as the comment above it notes. The split limit does not change that, and I am not changing that path's guarding in this work. A password that ends in ";" now keeps the trailing semicolon, where the old unlimited split would have dropped trailing empty pieces. An empty password after the separator gives an empty element 1 and goes to login as typed.

Tests should cover these points. Storing and decrypting "ab12;p;w" should send "p;w" as the password through both the fingerprint and auto-login paths. startLogin should return null, and not call firebaseLogin, when decryption yields nothing. A retry after a manual signIn or newSignIn should use the text fields even if fingerprint login ran earlier. A retry straight after fingerprint login should still use the decrypted values. The profile drawable should report isCircular() as true after loading.